The product list screen can be opened for a category, a search keyword or a brand, but not for an activity. Starting it with only an activity just closes it, so there is no way to browse one activity's products in the shared waterfall list. The list should accept an activity as a source too. It should keep the existing precedence for category, keyword and brand, and rank the activity last.

Right now onCreate in Productlist2Activity reads the "category", "keyword" and "brand" extras. It picks a data source in that order: a ProductSortItem for a category, a TextListItem for a keyword, a ProductSortOption for a brand. If none is present, or the category is invalid, it calls finish(). An intent that carries only an "activity" extra falls into the finish branch. The list already works through sortable items that build their own URL, so the natural fit is another SortableItem for an activity, ActivitySortOption. It takes its title from the activity and builds its URL with ActivityUrls.activityProductsUrl, using the activity id, cursor, section count and sort order. That means no special-casing inside the list itself.

I read the ActivityInfo from the "activity" extra and check it only after brand, which keeps the current precedence intact. The option reads the title in its constructor, so it must never get null. The null check on the branch guarantees that. The comment describing the precedence needs updating to mention the activity. A test should pin down two things: an intent with just an activity opens the list without finishing, and it requests that activity's products. When a brand is also present, the brand should still win.